The sticker list adapter in chat no longer compiles against the updated Glide request listener, so the app won't build. Sticker images should still load exactly as before, with the loading indicator hidden on failure and Glide's own cross-fade kept when the sticker is ready.

The anonymous request listener in StickerChatAdapter overrides onLoadFailed with a nullable `Target<Drawable>?` and onResourceReady with a nullable `model: Any?`. The updated Glide listener probably marks the target in onLoadFailed and the model in onResourceReady as non-null. Kotlin treats a nullability mismatch on a parameter as a different signature, so both methods "override nothing" and the build fails. MessageChatAdaper has the same onResourceReady problem and needs the same `model: Any` fix.

I only tighten those two parameters to match the interface. The other parameters, including onResourceReady's nullable target, stay as they are, and so do the bodies. onLoadFailed still calls loading.gone(), and onResourceReady still returns false so that Glide sets the drawable and runs the cross-fade. No null checks are needed, because none of the code relied on those parameters being null. There is little to unit-test here. The build must compile, and a manual check should confirm that the spinner disappears on both a failed and a successful sticker load.